Saving the cropped avatar can fail quietly. The output stream is not closed when an exception occurs. Even when the PNG is not written, the game is still told the avatar was saved. On the login side, a JSON parse failure in the login result, or a login attempt before the Ali/UC SDK is initialised, produces no feedback at all. Players should see that login failed, and the game should not be notified of a head image that was never saved.

In the avatar crop result handler, I open a BufferedOutputStream on head.png under LOCAL_PATH and compress the bitmap into it. I only call close at the end of the try block, so an exception from compress or flush leaks the stream. The catch block logs and then falls through, so the Runnable queued on Cocos2dxGLSurfaceView still runs. It tells the game side that a head image exists when it probably doesn't. I'll move the stream into try-with-resources so it closes on every path, and return from the catch so nothing is queued after a failed save. I'm not just adding a finally block because that needs a null check and a nested try for close; try-with-resources is cleaner. I should confirm the project's minimum API level supports this syntax (API 19+).

In the login callback, a JSONException is swallowed, and the same happens with AliNotInitException when calling UCGameSdk login. In both I'll show ">> 登录失败". The callback one uses Toast with AppActivity.this, since it probably runs inside an anonymous class. The login method uses the existing showToast helper. AliLackActivityException stays silent. Testing should force a write failure and check that the game isn't notified, and should check that both login failures show the toast.